The ride-offer pager page content uses unclear types such as U.d_2 and U.z_2 for the pager state and the pager scope. It reads the focused page through an unclear accessor, j(). It also passes RideOffer.$stable as the changed-flags argument. This makes the class hard to read and tie to the Compose pager API. It should use the real Compose pager types and properties so it is maintainable and behaves the same.

Right now RideOfferPagerContent takes its pagerState as U.d_2 and implements Function4 over U.z_2, which is the receiver the pager passes to each page. Focus is decided by comparing index with pagerState.j(). The comment says only the page equal to the pager's reported value is focused, which fits Compose's PagerState.currentPage. So I am typing the state as androidx.compose.foundation.pager.PagerState and the scope as PagerScope, and reading currentPage directly. The focus check stays a strict equality with index, so only one page is highlighted at a time. I need to confirm that j() really is currentPage and not, for example, settledPage. The two differ while the user is swiping, so that choice affects which card looks focused mid-scroll.

For the final argument to the offer composable, I am passing 0 instead of RideOffer.`$stable`. A zero changed mask just asks the callee to compare its arguments, which is always correct. It also avoids depending on a stability field that may not exist on the model.

Whoever builds this class has to pass a real PagerState, so those call sites probably need updating too. A test should check that the page whose index equals currentPage is the one marked focused.